ChangeCountryFragment no longer compiles against the reworked shared Kotlin code it builds on. Component-provider lookup and collection checks are now extension functions rather than static helper objects. SearchableListFragment now exposes the screen title as a property. The page name on BaseActionBarActivity is now a property. The search text callback now passes a non-null CharSequence. The fragment also uses the deprecated toLowerCase(). It should build cleanly on the new APIs and behave exactly as before: same title, same injection timing, same analytics values on a country change, and the same search filtering.

Today the fragment injects itself in onAttach through FragmentExtensions.getComponentProvider(this). It overrides getTitle() to return the change-country dialog title. It reports a successful change with getCurrentPageName() from a BaseActionBarActivity host, falling back to an empty string, and passes the ISO through toLowerCase(). It filters the adapter from an onTextChanged override that takes a nullable CharSequence. All of these follow the old shapes of shared code that are being turned into idiomatic Kotlin. NavigationDrawerFragment and ApproxPriceFragment are moving the same way, so this fragment has to follow.

The fix is mostly mechanical. I import the top-level getComponentProvider extension and call it on the fragment in onAttach. The call stays before onCreate, because the lateinit factory must be set by then. The title becomes an overridden val with a getter, so getString still runs lazily. Reading it eagerly at construction would fail before the fragment is attached. The page name becomes the currentPageName property, and the `?: ""` fallback stays for hosts that are not a BaseActionBarActivity. The CollectionExtensions import gives way to the isNotNullOrEmpty extension, so wherever the file calls the static form I rewrite it as a receiver call.

The lowercasing needs care. Plain lowercase() uses Locale.ROOT, while the old toLowerCase() used the default locale. To avoid any quiet change in what the view model receives, I pass Locale.getDefault() explicitly. Whether ROOT would be more correct for ISO codes is worth a separate look. The onTextChanged parameter becomes non-null to match the base interface. That also removes the old chance of filtering on the literal "null". A test should check three things: "GB" reaches onChangeCountrySuccess as "gb", a non-BaseActionBarActivity host yields an empty page name, and typed text reaches the adapter filter unchanged.